Two cleanup items in the multi-action click listener and the code around it. It still relies on our own closure-style object holder and our own JSON converter wrapper. The rest of the codebase is moving to the shared single-value holder type and to Gson directly, and the places that build this listener are switching too.

Once callers pass the new holder, this listener has to accept it, or the tag popup click will fail at runtime. The wanted behaviour stays the same:
- Saving tags from the customer details popup still sends the same tags JSON and still dismisses the popup.
- Saving brokerage agreements still sends the same agreements JSON.

In case 0, the listener casts `this.second` to `ObjectHolder`. When the clicked view is `tv_agrees`, it reads the `TagSelectPopup` out of the holder's `element` field. With a non-null `recommendId`, it then uses that popup in the tag-reset and activation loop, serializes `customerActivity.tagList` with `new JsonConverter().toJson(...)` into an org.json `JSONArray`, and sends it through `apiService` when one is present. Either way it dismisses the popup's `popupWindow`.

The agreements case serializes `bean.getAgreements()` through the same `JsonConverter`.

The holder type is being replaced across the codebase. `ProjectShareRunnable`, for instance, now takes a `qf.m_2` and reads its value from the field `d` instead of `element`. The name of that type and field is unclear, but it plays the same role: a mutable box captured by a lambda-like callback. The code that creates this listener for case 0 will probably pass that type as well. If I leave the `ObjectHolder` cast in place, every click on the tag popup throws a `ClassCastException`. So I switch the cast and both reads of the popup to the new type and its `d` field, and drop the `closure.ObjectHolder` import.

For serialization, I could keep the converter wrapper. But it is just one more indirection over what is probably Gson underneath, and calling `new Gson().toJson(...)` directly lets the `json.JsonConverter` import go. The resulting string still feeds `new JSONArray(...)`, so the request parameters keep the same shape.

The edge worth checking is whether the wrapper configured Gson differently from a plain instance, for example null handling, field naming or date formats. If it did, the `tags` or `agreements` payload could change subtly. That needs a look before I trust the swap.

Other things to keep as they are:
- The order inside case 0: the tags are mutated in the loop and only serialized afterwards, so the request carries the updated active flags.
- A null `recommendId` or a null `apiService` still skips the request, but the popup is still dismissed.

Beyond this file, every site that constructs this listener with case 0 must pass the new holder. Other users of `ObjectHolder` and `JsonConverter` need the same treatment, and the shared holder has to be reachable from this module.

A test should pin down three things. Clicking `tv_agrees` with a populated holder dismisses the popup. The `tags` parameter is a JSON array whose active flags reflect the selected codes. The `agreements` array serializes to the same fields as before. A click on any other view should only be tracked, with no request and no dismissal.